Several places in the app spell out Android permission names and intent actions as raw strings, for example "android.permission.WRITE_EXTERNAL_STORAGE" and "android.intent.action.VIEW". A typo in one of these would compile and fail quietly at runtime. They should refer to the platform's own constants so the compiler checks them.

In ExtractCourseDetails, the PERMISSIONS_WRITE_SETTINGS array holds "android.permission.WRITE_SETTINGS" as a literal. The storage check passes "android.permission.WRITE_EXTERNAL_STORAGE" as a literal to ActivityCompat.checkSelfPermission. The array just above already uses Manifest.permission.SYSTEM_ALERT_WINDOW, so the class mixes the two styles. I am switching both spots to Manifest.permission.WRITE_SETTINGS and Manifest.permission.WRITE_EXTERNAL_STORAGE. The constants should hold the same strings as the literals, so runtime behaviour should not change. It also makes the code consistent and lets the IDE find every use.

Manifest appears to be imported here already, since SYSTEM_ALERT_WINDOW compiles. CourseDownloadActivity does not import it yet, so it needs android.Manifest added. That file also has a READ/WRITE storage array with the same literals. The "android.intent.action.VIEW" literals in CourseDetailsActivity, OneVOneActivity and KpointDetailsActivity become Intent.ACTION_VIEW. There is nothing new to test. Existing permission prompts and browser launches should behave exactly as before.